The profile header binding in UserFeedAdapter is hard to follow. The bound ProfileNumbers object is called `user`, which is also the name of the adapter's own `user` field, a plain user object. In the friend-request click handler, both appear side by side: one through the bare name, the other through `UserFeedAdapter.this.user`. Readers can easily mistake one for the other, and a stray edit could quietly pick the wrong one. Please make the bound profile-numbers value clearly distinct from the adapter's user field, with no change in behaviour.

Today `bindUserViewHolder` takes a `ProfileNumbers` argument named `user`. It passes that object to `setCover`, `setProfilePicture`, `isNotFriend` and `isNotBusinessUser`, and reads the name, birth date, file URL and counts through `user.getUser()` and `user.getContactCount()` and similar getters. The adapter also has a field named `user`, and inside the friend-request click lambda the code uses both. The cancel dialogs are built from `UserFeedAdapter.this.user.getName()`, while the sending dialog is built from `user.getUser().getName()`. Because the parameter shadows the field, the bare `user` means different things depending on whether the qualifier is written. The existing comment already has to explain that the two are "expected to be the same profile".

The root problem is naming, not logic. A `ProfileNumbers` is a wrapper that carries a user plus counts and friend-request ids, so `user.getUser()` reads oddly, and the shadowing turns the qualifier into the only thing that tells the two apart. I want the parameter to say what it is. `profileNumbers` matches the type and removes the shadowing. After that, `user` inside the method can only mean the field.

The code offers other ways to fix this. One is to rename the field. But the field is probably used across the adapter, and perhaps in subclasses or other code that reads `user`, which I would need to check. The parameter is local to this method and to the private `setProfilePicture` helper, so renaming it keeps the change small and contained. Another option is to switch the cancel dialogs over to the bound object, or the sending dialog over to the field. That would change which data feeds each dialog, and it is not what is being asked. I leave the data sources exactly as they are and only make them easier to tell apart.

There are a few details to watch. The parameter is `final`, and two lambdas capture it: the post count click listener and the friend-request click handler. After the rename the captures must still point at the parameter. The qualified `UserFeedAdapter.this.user` references must stay qualified, even though they would now resolve the same way without the qualifier. Keeping them explicit makes the intent plain. The comment in the friend-request branch that speaks of "the bound ProfileNumbers user" needs rewording to match the new name. `setProfilePicture` gets the same rename, both in its signature and in every `getUser()` chain, including the three `PlaceholderUtil.getPlaceholderGenerator` calls. I also need to check whether `setCover`, `isNotFriend` and `isNotBusinessUser` name their parameter `user` in the same way. If they do, they should follow for consistency.

The same kind of clean-up applies elsewhere. In `MediaCaptureDialogFragment`, the `getNewTmpFile` argument called `mediaTypeString` is really an Environment directory name, so calling it `storageDirName` puts that distinction in the name itself, not only in the comment.

Since this is a pure rename, the main check is that the project compiles and the behaviour does not move. Existing tests around the profile header should keep passing. If I add coverage, it should confirm two things when a profile has a pending sent request versus none. First, the cancel dialog still receives the adapter user's name and id. Second, the sending dialog still receives the name and id from the bound `ProfileNumbers`. That keeps the two sources from being swapped by a careless edit later.